On the QR screen, the fiat value shown next to the typed amount only updates when the amount changes. A new exchange rate is ignored until the user edits the amount again, so a stale figure can be shown. The value should track rate changes as well, with the screen's state handling made easier to follow.

Today the QR screen computes the fiat figure inside a remember keyed only on amountValue, so a new fiatRate or fiatCurrency is missed until the amount changes. I am moving the screen's state into small holders and recomputing the fiat text in a LaunchedEffect keyed on the amount and fiatRate. As part of that cleanup I am giving the converter-sheet callbacks verb-style names. In this file that means calling convertAmountChange and convertSheetDismiss instead of convertAmountChanged and convertSheetDismissed. Their definitions and any other callers need the same rename.

At the FiatToBTCConverterScreen call I am also switching from named arguments to positional ones. The catch is that the order now matters: state, fiatCurrency, the BTC text, fiatRate, onConvert, onDismiss. I still need to check it against the real signature, because if two adjacent parameters share a type, a swap would compile silently. The BTC text keeps its rule: HALF_UP to two decimals, so 12.345 becomes "12.35", and an empty string when calculateBalance returns null. A test should pin those two cases, plus the fiat text updating after only the rate changes.